Two tests in AutopilotTest go through exactly the same login-and-setup sequence before their assertions. Each logs the money user in, picks Chase checking as the source, sets a $1,200 amount, dismisses the "Ui toolkit update" prompt and starts the plan. Because the sequence is copied, any change to that onboarding flow has to be made twice, and the copies can drift apart. The tests should share one setup path, and their checks and screenshots should stay as they are.

Right now the test that waits for "$800.00 to move on" and the test that waits for "Autopilot moved money to the Roth IRA" each spell out the same six steps. Those steps are logInWithMoney(user), chooseSource("Chase checking"), clickId("amount"), typeId("editTextMoney", "1200"), click("Ui toolkit update") and startPlan(). The only differences are the server state each test seeds inside synchronized(server.state) beforehand and what it waits for afterward. I'm pulling those six steps into a private helper that takes the User. It sits next to the existing private helpers, so User needs importing from apistub. I'm doing the same thing in PathPlanTest, where two tests share their route to the saved retirement plan.

The server-state mutations stay where they are, before the helper call. The order matters because login has to see the seeded accounts and the activity entries. Folding the seeding into the helper would cover up what makes each test different, so I'm leaving it out. The amount stays a literal "1200" rather than a parameter, because both callers use the same value. The KDoc states that $1,200 is kept in Chase checking. The steps, their order and the waits and shots that follow are unchanged, so both tests should behave exactly as before. Running them is the check that nothing slipped during the move.